On phones set to a non-English language, video rows in the media video list fail to show the "uploaded on" date properly. The feed sends times with English month abbreviations, and these do not parse under other locales. The date should appear whatever the device language, still shown in the user's own language.

In onBindViewHolder the adapter parses homeNewsFeedPOJO.getFeedTime() with a SimpleDateFormat of "MMM dd-yyyy,HH:mm" built without a locale. MMM therefore follows the device default. The server's month abbreviations are probably always English, so on a device whose default is, say, French, parse throws ParseException. The row then falls into the catch branch and never gets the reformatted text. The input format describes a wire format, not a display, so it should have a fixed locale. I am pinning the parser to Locale.ENGLISH.

I am deliberately leaving formatter_new on the default locale. The output month name, "dd MMMM yyyy,HH:mm", should stay localized for the reader. Running the list only under an English default would hide the bug in tests. The test should run the list under a non-English default and check the first row's video_uploaded_on text, for example "uploaded on 05 mai 2024,10:00". That shows the English input parsed and the output came out in the device language.